The hand-written view binding for the main screen is a plain class and cannot be passed where the AndroidX ViewBinding type is expected. Generic helpers and base classes that take a binding and read its root cannot accept it. It should behave like any other ViewBinding.

Today MainScreenBinding only holds public fields. One is root, a NestedScrollView, and there is also a separate scrollView field. The badge, browser-mode marker and app icon are found with findViewById on the root in the constructor. Nothing ties the class to androidx.viewbinding.ViewBinding, so code typed against that interface cannot take it. I will make the class implement ViewBinding and add getRoot, returning the existing root field with its covariant NestedScrollView type. That keeps callers that read root directly working unchanged.

The same treatment goes to the sibling bindings: sign-in, restore form, header, contact card, option items and the quiz include. FragmentAccountBinding needs more work. Its root is really a LinearLayout, so the old NestedScrollView field becomes scrollView. Its constructor call sites have to be updated, and probably any reads of .root there too. A test should check that getRoot() returns the same instance as root and that the binding is assignable to ViewBinding.